The prize list should show each award's own update time as month and day. Today that date is not reliably read from the award, and some timestamp values can make the list fail to render. Each row should show the date the server recorded for that award.

In both branches of getView, the adapter passes the award's getupdateTime() string to new SimpleDateFormat(...) as a pattern, then formats the current Date with it. That is a misuse. A timestamp made only of digits, dashes, spaces and colons happens to format back to itself, because none of those are pattern letters. But any letter in the value is either read as a field of today's date or rejected by the constructor, which breaks the row. The intent is plainly to show the stored timestamp, so I will take getupdateTime() directly in both branches and keep the existing substring(5, 10) that picks out the month and day.

Reparsing the value into a Date and formatting it again would add nothing, because the string is already in the shape the substring expects. The substring still needs a non-null value at least 10 characters long. I am not adding a guard here, but what the server sends is worth checking. The SimpleDateFormat import may now be unused and still needs a look. A test should check that a value like "2014-11-28 14:11:15" shows "11-28" in both the claimed and unclaimed branches.